In the home menu's event/notification dialog, the second tab's mission text ("Thưởng 1000 Xu") can be covered by another actor, so part of its text is hidden or untappable. The existing UI test only checks the first tab. We need coverage confirming the second tab shows its mission and that nothing sits over its text line.

The test for the event dialog currently taps "EventButton", waits for the label containing "Thưởng 2000 Xu" on the first tab, and goes back. It never switches tabs, so a layout problem on the second notification tab, such as an overlay drawn on top of the mission text, would go unnoticed. I want to tap the second tab, which I can pick out as the NotificationTabButton whose x is greater than zero, and then find the label containing "Thưởng 1000 Xu".

To show that nothing covers the text, I hit-test the stage at a point inside the label. I take x of 10 and a y about one and a half line heights below the label's top, using its font's line height, so the point falls on the second text line. I convert that point with localToStageCoordinates and call stage.hit with touchable set to true, wrapped in run so it executes on the render thread. If the hit returns the same Label, checked with assertSame, then no actor is over that line. This needs imports for Vector2 and assertSame.